In PhoneGyroscope, the method that handles accelerometer readings is called debugSensorData. The name suggests debug-only output, but the method actually caps the smoothed gravity values that the next low-pass step starts from. It should get a name that says what it does, so readers don't skip it or delete it.

When an accelerometer event arrives, onSensorChanged runs the cloned event values through lowPass into gravSensorVals. It then hands that same array to debugSensorData. According to the existing comment, values is gravSensorVals itself. So the MAX_RANGE cap of 10.0f applied inside the method changes the state that the next lowPass call builds on. That is real processing, not diagnostics, and the current name invites someone to remove the call as dead debug code, which would change the filtering behaviour. I rename it to processSensorValues and update its single call site in onSensorChanged. The body stays untouched.

I keep it a pure rename rather than splitting the capping into a separate step, because the in-place mutation is what the comment documents. Because the method is private, no other callers need to change, though I still check for reflection or string references. Behaviour stays identical, so the smoothed output and the cap should come out unchanged.